When a user picks a contact to fill in the phone number on the Paytm wallet screen, the cursor used to read the contact's number is never closed. This leaks a database resource on every pick. It should be released every time, including when reading the number fails.

In onActivityResult, for request code 5 with RESULT_OK, the code queries the content resolver for the picked contact's Phone.NUMBER. If the cursor has a row, it reads and trims the first column. All of this sits in a try block whose catch only prints the stack trace. The cursor is declared inside the try and is never closed. Each contact pick therefore leaves an open cursor behind, and StrictMode or the system will probably report a leaked cursor. A failure partway through, for example a null string at getString(0).trim(), also skips any cleanup.

I'm moving the Cursor declaration above the try and initialising it to null, then closing it in a finally block behind a null check, since query may return null. I could put a close at the end of the try instead, but that would miss the exception path, so finally is the better fit. The current handling of an empty cursor and of exceptions doesn't need to change. A test should pick a contact, and also simulate an empty or throwing cursor, then check that close is called exactly once and never on a null cursor.